The rotate-PDF activity keeps the generated output file name, such as "Rot_scan.pdf.pdf", in a field named selectedPages. That name suggests a page selection, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change to how files are named, written or opened.

Right now RotatePdfTask builds "Rot_" plus the source file name plus ".pdf" and stores it in the activity's selectedPages field. It uses that field twice to form the path under outputDirectory: once for the File it deletes beforehand and keeps as outputFile, and once for the FileOutputStream given to PdfStamper. OpenFileClickListener rebuilds the same path from the same field, both for the FileProvider URI and for the Uri.fromFile branch. The field never holds pages. It only holds a file name, so the name is the whole problem. A rename to outputFileName fits.

I'm renaming rather than adding a second field, because two fields could drift apart and the task and the listener must keep resolving the same path. The declaration in RotatePDFPagesActivity, the two uses in the task, both uses in the listener, and the listener's comment all change together. I also need to check that nothing else in the project reads selectedPages, whether for actual page choices or through chosenPagesOnly logic, before removing it. A test should confirm that the file the task writes is the one the listener opens.